The continuation-style methods in our Java-facing data source interfaces return Object and are marked @Nullable. That tells callers and static analysis to expect null. Really these methods return either the result or the coroutine suspension marker. The annotations should match this, so callers stop adding pointless null checks and warnings.

In DataSource2, each suspend-style method takes a Continuation and returns Object: fetchSettings, fetchItems, updateItem, fetchDetail, fetchCategories, fetchFilters and fetchUserName. Each one also carries @Nullable on its return. The interface's own comment says the returned Object is either the result or the suspension marker. So @Nullable tells callers something the comment does not say, and analysers will push them toward null handling on every call. I think the cleanest fix is to drop @Nullable from these return types. The @Nullable on updateItem's value parameter stays, because that argument really may be null. The @NotNull on Continuation parameters and on the non-suspending members stays too.

The same pattern shows up in RemoteDataSource, FavoriteBrandRepository and ProductRemoteSource. They should change together so the interfaces stay consistent. ProductRemoteSource also refers to a flow type by an unclear name, i_2. That should become kotlinx.coroutines.flow.Flow so observeCount reads properly. Other interfaces probably need the same check. Since only annotations and one type name change, a compile plus a lint or nullness pass over the callers is probably enough of a test.